When the log-upload server can't be reached, or the connection breaks while the request is being sent, uploading logs throws on the background thread. It should report a failed upload to its completion listener, just as it does for a non-201 response, so callers always get an answer.

In UploadLogsTask the background work opens the connection and writes the POST body inside a try block. Any exception there, such as a refused connection, is swallowed with an empty catch, and the code then goes on to call conn.getResponseCode(). With no server listening, that call throws again, and nothing catches it. The exception escapes onto the AsyncTask thread, and the listener never hears FAILURE. The DataOutputStream is never closed and the connection is never disconnected.

The write path should close the stream. If writing fails, it should disconnect, report FAILURE and return early, because there is nothing to read. The response read also needs its own guard. An IOException there becomes a sentinel code of -1, which falls into the existing "not HTTP_CREATED" branch, so there is still one success/failure decision. The connection is disconnected in a finally block either way. A test should point the task at a port where nothing listens, port 1 on localhost. It should assert that a FAILURE arrives on the queue, alongside the existing 201 and 500 cases.